When loading order details fails, whether on a pull-to-refresh or a load-more, the refresh or load-more indicator keeps spinning and the page number has already moved forward. A later load-more would then skip the page that failed. A failed load should stop its indicator, report the error, and leave paging where it was so the user can retry.

Right now `load` runs `loadOrderDetail` inside `scopeNetLife` with only a `finally` that cancels the load toast. Two things go wrong on failure. First, `loadOrderDetail` sets `pageNum` before it awaits `getOrderDetailAsync`, so a failed request still advances the page. Second, the success path inside `loadOrderDetail` is what finishes the refresh or load-more, so on an exception `refreshLayout` is never told to stop. I'll move the `pageNum` assignment in `loadOrderDetail` to after the await. That way it only changes once data has actually arrived, and `onLoadMore` retries the same page.

In `load` I'll add a `catch` that calls `finishRefresh(false)` when `page == 1` and `finishLoadMore(false)` otherwise. Page 1 uses refresh and other pages use load-more, which matches what `loadOrderDetail` already does on success. Then it calls `handleError(it)` so the user still sees the error. I'm keeping `finally` for `cancelLoadToast()`, since the dialog has to close in every case. Tests should check that after a failed page-2 request `pageNum` stays unchanged and load-more finishes as failed. They should also check that a failed page-1 request finishes the refresh as failed.